When the harness prints interface callbacks, an argument that is a plain bean with no toString of its own shows up only as its class name and hash, so the printed trace says nothing useful about what was passed. Such arguments should be printed with their field names and values, so the callback output can actually be read and compared.

Right now the proxy made for an interface parameter prints each call as "callback", the method name, and Arrays.asList of the arguments. That relies on each argument's toString. For beans that never override it, Object's default comes through as a class name plus hash code. That is useless to read, and it changes from run to run, so traces cannot be compared. Objects that already define toString, like strings, boxed numbers and collections, print fine and should stay as they are.

I'll put the formatting in a small helper, shown, and have the proxy handler call it instead of Arrays.asList. For each argument, I ask reflection which class declares its public toString. If the argument is null, or that class is not Object, I keep String.valueOf. Otherwise I print the simple class name followed by a list of name=value pairs. The pairs come from the class's declared non-static fields, which I make accessible. Inherited fields are not covered, and nested beans still print their raw default form. The helper returns a List so the printed output keeps its bracketed look. A test should pass a toString-less bean with a couple of fields through a callback and expect "Name[a=1, b=x]", check that strings and nulls are printed unchanged, and check that a null argument array still prints only the method name.